The `load` method of GaltaFenConfig declares its local URL variable in snake_case (`config_url`). That clashes with the usual Java camelCase style for local variables and makes the code harder to read. I want the name brought in line with the convention, with no change to behaviour.

Right now `load` chooses between `staging_config_url` and `live_config_url` based on `GaltaFen.testMode` and stores the result in a local `config_url`. It logs that value when `GaltaFen.loggingEnabled` is set and passes it to `NetworkUtils.fetchJsonAsync` with a `ConfigCallback` wrapping the listener. The local name is the only problem here. I'm renaming it to `configUrl` and updating its two uses. This is part of a wider cleanup that also renames the vague `s` parameter of `ParamsBuilder.buildParams` to `url`.

I'm not touching the static fields `staging_config_url` and `live_config_url`, even though they are snake_case too. Renaming them would widen the change, and they may be referenced elsewhere, which still needs a look. The log message keeps the literal text "config_url: " so that log output stays identical. Because this is a pure rename, no new test is needed. Existing behaviour should hold: the staging URL is used in test mode, the live URL otherwise, and the same value is passed to the fetch.